The view holder in the store-location (DOS) list adapter names its text fields mMenuTitle and mMenuDescription, as if the rows were menu entries. They actually show a store's address and its city and region. The names mislead anyone reading or changing the adapter. They should describe what the fields hold, with no change to how the list looks or behaves.

Right now AdapterDOS.MyViewHolder keeps two TextViews, mMenuTitle and mMenuDescription. They are bound to R.id.dos_name and R.id.dos_description. In onBindViewHolder the first gets item.getDOSAddress(). The second gets the city name and region name joined by a comma. The "Menu" naming probably comes from another adapter and doesn't fit. The icon field next to them is already called mDosIco, so renaming the two to mDosTitle and mDosDescription makes the holder consistent. I'm doing a simple rename rather than changing the layout IDs or splitting the description into separate views, because only the Java field names are confusing. The layout IDs dos_name and dos_description already say the right thing.

The fields are private to the inner holder class, so only this file uses them. Every reference is in the holder's constructor and in onBindViewHolder. Behaviour must stay exactly the same. That includes the existing quirk where a null city or region shows up as "null" through string concatenation, which I'm not touching here. I'm doing the same kind of cleanup in AdapterAddress, where mTextView becomes mTextName. Because this is only a rename, no new test is needed. A compile plus a quick check that the address and the city and region text still show in the right views is enough.